In DcRoomBoardPayExpensesDAO, both lookups that build a where clause from an individual ID, a room-and-board sequence number and an optional type code break when no type code is given. The "match any type when none is supplied" condition never holds, so those calls return nothing instead of every expense row for that individual and sequence number. Calls without a type code should return all matching rows. Calls with a type code should keep filtering exactly as they do now, including values that contain apostrophes.

Each method turns the cargo's type code into a string, doubling any single quotes, and falls back to a Java null when the type code is missing. It then wraps that value in quotes while concatenating the clause. With a null type code, the concatenation prints the word null inside quotes. The clause becomes TYPE_CD = 'null' OR 'null' IS NULL. A quoted literal is never NULL, so the OR branch meant to match all types never fires. The query then only matches rows whose TYPE_CD is literally the text null, which is probably none.

The fix is to decide the SQL token before concatenation. A missing type code becomes the bare keyword NULL. A present one becomes the escaped value wrapped in quotes. The clause then just inserts that token in both places without adding quotes. The other option is to branch and leave out the TYPE_CD condition when there is no type code. That would also work, but it changes how the clause is built in two places. Fixing the token keeps the existing pattern of "column equals value, or value is null" and only moves where the quoting happens. With NULL, TYPE_CD = NULL is unknown while NULL IS NULL is true, so every row passes. With a value, the IS NULL branch is false and only the equality filters. Both methods share this logic, so both change the same way. The second one keeps its trailing ORDER BY INDV_ID.

A test should check the READY_WHERE_CLAUSE value for three cases: a null type code yields unquoted NULL in both positions, an ordinary code appears quoted in both positions, and a code with an apostrophe appears with the quote doubled.